The listing classes are cluttered with explicit casts every time they fetch a service: each call to Services.getService with a service class is wrapped in a cast to that same class. This is noisy and repetitive. It also makes lines like the permission check or the report call harder to read. Now that the service lookup hands back the type that is asked for, these screens should use it directly with no casts. Behaviour must not change: the same services are fetched and the same actions run.

In this listing, init assigns services by casting the result of Services.getService(FaturaServices.class) to FaturaServices. The same pattern appears in the other places that need a service. The documentation report action casts to RelatorioServices before calling exibirRelatorio. The label printing action casts to ImpressaoEtiquetaClienteServices and to WindowFactory. checkPermission casts to LoginServices before calling getSessao. Each cast names the same class that is already passed as the argument, so it repeats information the lookup already has.

The calls below only compile if getService is declared to return the requested type for the Class it is given. I am relying on that, and the sibling listings (BoletoListing, PedidoCompraListing, LivroRegistroMedicamentoListing) are being cleaned up the same way. So I simply drop the casts and keep every call, argument and following statement as it is. One alternative is to pull the services into typed local variables or fields. That would reshape the methods beyond what is needed, so I keep the chained calls in place, for example Services.getService(RelatorioServices.class).exibirRelatorio(...). Runtime behaviour should be the same. With a generic return, the compiler still inserts the type check at the call site, so a wrongly registered service would still fail with a ClassCastException at about the same point. I don't expect any new nulls or reordering either.

The other listings get the same treatment. That includes one leftover pair of redundant parentheses in LivroRegistroMedicamentoListing, which is harmless. Any remaining callers elsewhere in the project probably still carry casts and are worth a sweep, although the casts there are not errors. Since this is purely a compile-level cleanup, the main check is that the project builds without warnings about these lines. Existing behaviour should then be confirmed: the listing initialises and binds its presentation, the permission check still reads the session, the "DocumetacaoFatura" report opens for the selected ids, and the label window opens with the selected faturas.